Two small problems on the travel service introduction screen need fixing. First, the carbon calculation service (registerType 1101) opens a web page whose address has a doubled "??" before the lang parameter, so the language may not reach the page. Second, when the service check returns nothing, the transact button becomes enabled even if the rules box is shown but not yet ticked. The button should require agreement whenever the rules are visible.

The 1101 branch builds its URL by joining "carbonCalculation@pg??lang=" with LocaleUtils.getCountry(). Because of the double question mark, the query string probably starts with "?lang=…" instead of "lang=…". The page would then not see the lang key and would not pick up the user's locale. Removing one "?" fixes it, and nothing else in that branch needs to change.

In the result handler, the null-result path sets transactEnabled, shows bottom_layout and calls btnTransact.setEnabled(true) without any condition. That skips the rules-agreement gate. When llRules is visible, the button should follow cbRules.isChecked(). When llRules is not visible, there is nothing to agree to, so the button stays enabled. I'd mirror that as "not visible or checked" instead of hardcoding true. The checkbox listener probably already toggles the button on change, but that still needs a look. The successful-result branch also still needs a look to see if it needs the same gate. A test should pin down three cases: for a null result, the button is disabled when the rules are visible and unchecked, enabled once they are checked, and enabled when the rules are hidden.